The heart-rate measuring module tracks its state with the bare numbers 100, 200 and 300 for warm-up, filtered measuring and stopped. What each number means lives only in comments, so a reader has to keep checking the class comment, and a mistyped value in a comparison or case label would compile and quietly break the state machine. I want these states to have readable names, with comments that use those names. Redundant casts and vague local names nearby should be cleaned up too. The module's behaviour must stay exactly the same.

Right now `_STATUS_` is an int that this class sets to 300 in the constructor and in `stop()`, and to 100 in `start()`. `PreviewFrame` only does work when the value is 100 or 200, with the two cases falling through to the same block. In the interval logic, case 100 counts consecutive in-range beats. Once `m_SearchCount` goes above 4, it moves to 200. Case 200 runs the interval through `m_RevisionProc.revision` and `kalman_filter`. The class comment and several inline comments only make sense because they spell out what "status 200" means.

I plan to give the three values named int constants for scan, measure and end, keeping 100, 200 and 300 as their values. That choice has one hard requirement. The names appear as `case` labels in two `switch` statements, so they have to be `static final` compile-time constants. I still need to check where they should live. `_STATUS_` is probably declared in `BaseMeasureModule`, so that is the likely home, and any other subclass or caller that compares `_STATUS_` to a literal should switch to the names as well. I also considered an enum, which would rule out illegal values. But `_STATUS_` is an int field shared beyond this class, and changing its type would spread much further than a readability fix justifies. Named int constants give the clarity without that cost.

There are a few smaller cleanups in the same spirit. `Typeface.createFromAsset` gets its `AssetManager` through `((MainActivity) m_Context).getAssets()`. `getAssets()` is defined on `Context`, so the cast only adds noise there. I'm leaving the casts on the `findViewById` calls alone. The `(int) iResult` inside `String.format` casts something that is already an int. The local `temp` holds milliseconds per minute, as the comment above it says, so `msPerMinute` names it properly. The `(long)` cast on the literal goes away because an int literal widens to long on its own. Both uses keep the same arithmetic. The scan branch still does an integer division, `60000 / ret`, so an 800 ms interval gives 75. The measure branch still casts to float before dividing the revised interval.

For edge cases, the behaviour of the state machine must not move at all. The in-range check stays at 400 to 1500 ms inclusive. The `m_SearchCount > 4` threshold stays, so the fifth consecutive in-range interval is the one that switches to measuring. An out-of-range interval still resets `m_SearchCount` and returns -1 without leaving measuring. Frames arriving while stopped still hit no case and are ignored. Keeping the numeric values identical also keeps any code outside this class that still reads the raw integer working.

The comments need rewording so they refer to the states by name instead of by number. That covers the class comment, the warm-up explanation, the measure-branch comment and the out-of-range note. The companion view class is getting the same tidy-up. Its constructor parameter becomes the conventional `attrs`, and the starting x index uses `MAX_HR_COUNT` in place of a repeated literal. So both files end up consistent.

A test should pin down the observable state sequence. After construction the module is in the end state and `PreviewFrame` does nothing. `start()` moves it to scan, and `stop()` moves it back to end. Feeding five consecutive intervals between 400 and 1500 ms moves it from scan to measure. An interval outside that range returns -1 and resets the count but leaves it in measure. A scan-phase interval of 800 ms should convert to 75 bpm. If any of these shift, I have changed behaviour rather than only naming.